An empty key or field name crashes the generated JSON dispatchers, such as TemplateJSON.createForKey, with StringIndexOutOfBoundsException. A one-character name like "M" crashes them the same way. These names should fall through to the normal unknown or generic handling, so that odd input does not abort parsing.

Right now createForKey switches on key.charAt(0), and inside the 'M' branch it switches on key.charAt(1). The doc comment even admits that an empty key makes charAt(0) throw. So "" throws before any matching happens. "M" throws at the second-level switch instead of reaching the GenericTemplateJSON fallback. The same pattern appears in many start_known_field and createForKey methods. One of them reads charAt(13) after matching a "TipCalculator" prefix, so the key "TipCalculator" itself throws too.

I'll guard each index with a length check and switch on '\0' when the character is missing. No case label matches '\0', so control reaches the existing fallback. Wrapping the whole method in an early return for short keys would duplicate the fallback logic. The guard also leaves the per-case regionMatches and length checks untouched. The comments that describe the throw need updating to match.

Tests should check that "" and "M" give a GenericTemplateJSON rather than an exception, and that "Media" still resolves as before. The other guarded methods probably need a look too.